The sign-in controller's auto sign-in code is hard to read. Its warning dialog builder has a vague numbered name, and the version check compares against a bare API number. The same patterns appear across other controllers and fragments. The code should read clearly and consistently. Behaviour must not change: same dialog, same executor choice.

Today autoSignIn's callback builds a warning dialog when state is false and the response is non-null. The dialog takes its title from Constants.WARNING and its text from the response message. It cannot be cancelled, and its "Yes" button finishes fragmentActivity. The builder variable is called dialog1, which suggests a dialog rather than a builder and hints at a second one that doesn't exist. I'll rename it to builder throughout its uses. After that, the request runs on AsyncTask.SERIAL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to execute() otherwise. The literal 11 is exactly Build.VERSION_CODES.HONEYCOMB, so naming it keeps the >= comparison identical and documents intent better than the comment alone.

I'm keeping this purely cosmetic rather than pulling the repeated dialog and executor logic into shared helpers. That would touch many call sites at once and risk behaviour drift. The same renames and HONEYCOMB substitution go into ControllerDetail, Theme1FragmentReview and Theme1FragmentHome for consistency. No new test is needed beyond confirming the dialog still appears and the request still executes, with both branches unchanged.